In the losing-weight card list, a forum post with no attachments sometimes shows a picture from a different post. This happens when a row view is recycled after showing a post that had an image. Posts without attachments should show no picture, so the feed does not display wrong content.

In getView, the adapter loads the avatar and then only calls ImageLoader's displayImage on holder.picView when forum.attachments is non-null and non-empty. When there are no attachments nothing touches picView. The comment in that spot already admits this: a recycled convertView keeps its previous bitmap. There is also a subtler case. A load started for the view's earlier position may still be in flight, and it can finish after the rebind and put the old image back.

So in the empty-or-null case I need to do two things: cancel any pending display task for picView through ImageLoader's cancelDisplayTask, then clear the drawable with setImageDrawable(null). Clearing alone would lose to a late callback. Cancelling alone would leave the stale bitmap in place. I am keeping the view visible rather than hiding it, so the layout stays as it is today. A test should scroll a list that mixes posts with and without attachments and check that rows without attachments end up with a null drawable.